The date helpers carry names that say nothing about what they do. getCurrentTime_Today takes any date and returns "yyyy-MM-dd", getCurrentTime_Today2 returns "yyyy-MM", and getTimestamp1 parses text against a pattern. Callers and tests are hard to read and easy to get wrong. The helpers should have names that describe their behaviour, and their output and the epoch fallback should stay exactly as they are.

In DateUtils, getCurrentTime_Today(Date) formats any date it is given as "yyyy-MM-dd" with Locale.CHINA, and it does not need to be today. getCurrentTime_Today2(Date) formats the same date as "yyyy-MM". getTimestamp1(text, pattern) parses text and returns new Date(0) for null or unreadable input. The names mislead in two ways: "Today" hides that the argument is an arbitrary date, and the "2" and "1" suffixes say nothing about what the methods do. So I am renaming them to formatDay, formatMonth and parseDate. getCurrentTime() keeps its name, because it really does mean today. It now delegates to formatDay. I am not adding deprecated aliases, because every caller is inside the project.

Every caller has to move with the rename. That means the expiration checks in WenHuaKeKindActivity, the month label and date in DianMingRecordActivity2, DianMingMonthActivity and DianMingClassTjActivity, and this test class. I will grep for any other callers. The method bodies do not change, so behaviour is the same. The test should keep pinning the same points under the new names: 2024-05-03 23:59:58 formats to "2024-05-03" and "2024-05"; getCurrentTime equals formatDay(new Date()); parsing that timestamp with "yyyy-MM-dd HH:mm:ss" gives the cleared calendar's time; and both the empty string and null give new Date(0).